The row models on the video detail screen have names that say nothing about their role. The comment header is called TimedCounter, and others are Event, Timestamp and Stamp. Anyone reading the detail activity or adapter has to dig to learn what each row is. Give them names that describe what each row shows.

VideoDetailActivity seeds the comment header by passing a new TimedCounter(0) to adapter.addCommentTitle when comments are enabled. The adapter casts items.get(1) back to TimedCounter in setCommentCount. Every row is treated as an Event, the loading row is a Timestamp, and the no-comment row is a Stamp. Those names hide the fact that these are list rows. The adapter's own comments already describe them as the comment title row, the loading row and the no-comment row. I am doing a pure rename and not restructuring anything. TimedCounter becomes CommentTitleRow, extending ListRow instead of Event, and the rest of its class body stays as it is.

In this file only the import and the single construction change. The adapter signatures and casts, the instanceof checks in replaceComments, and the CommentTitleHolder doc comment all need the same rename. Any other references to Event, Timestamp or Stamp elsewhere probably need a look too. Behaviour should not change: the title still goes in at index 1 with a count of 0. A test should confirm that setCommentCount still finds a CommentTitleRow at index 1 after prependVideoInfo and addCommentTitle.